The Market style classes have piled up alias names for the same things. MarketPillStyle exposes its icon spacing as both `iconPaddingStart` and `horizontalSpacing`, and RectangleStyle has several names for its fill and corners plus a hand-written copy/equals. Border width is read through a `getDefaultBorderWidth` function instead of a plain property. We want each style part to have one name that callers use everywhere, so the API is smaller, clearer and easier to keep consistent.

Right now MarketPill reads the gap before its icon through `style.iconPaddingStart`, which is only a getter returning `spacingHorizontal`. `horizontalSpacing` is another getter on the same field. The focused border width comes from `getDefaultBorderWidth(background)`. RectangleStyle is a plain class. It has getters like `colors`, `fillColor`, `backgroundColor` and `cornerShape`, and a custom `copy` that accepts the alias names, along with hand-written `equals`, `hashCode` and `toString`. Because of these duplicates, readers can't tell which name is canonical. Some aliases are also misleading: `iconPaddingStart` sounds like a separate setting, but it is really the general horizontal spacing.

I'm collapsing MarketPillStyle to real constructor properties named `dotRadius`, `iconColor`, `horizontalSpacing` and `padding`, and dropping the aliases and the backing names. I'm making RectangleStyle a data class so the generated copy and equality replace the hand-written versions, and removing the named-alias factory. Border width becomes a `defaultBorderWidth` property and is no longer a function call. That means every call site changes to the new names. This file has three icon-padding sites and the focused-border branch. Others include the background modifiers, MarketTextLink (`minimumHeight`, `textColor`), and the inline status factory, which goes away. Anything else still calling `copy(colors = …)` or `cornerShape` needs a look.

Behaviour should stay the same. The spacing value doesn't change, and the border is still drawn only while focused; otherwise it is null. A test should confirm three things. First, pill icon padding equals `horizontalSpacing`. Second, a focused pill's border width matches `background.defaultBorderWidth`. Third, RectangleStyle equality and `copy` behave as before.